Several database operations misbehave. The database directory is hard-coded to one package path, so the copied database is not found when the app runs under a different data directory, such as a secondary user or a test runner. Re-adding a food that already exists updates nothing. Renaming or reordering an Ask the Docs category hits the wrong row. A question saved one at a time without an answer stores NULL, while questions saved in bulk store an empty string. Unfavoriting a food fails when the letter case differs. All of these should behave correctly.

The helper keeps DB_PATH as a fixed string pointing at the package's folder under /data/data. That only holds for the primary user on a standard install. I want the directory to come from the Context the helper is built with. Taking the parent of context.getDatabasePath(DB_NAME) and adding a trailing slash keeps the field's existing format, so the code that joins DB_PATH and DB_NAME should still work. The field stays static, so every helper that is built overwrites it. The helper is handed out as a singleton, so in practice it is set once. The Robolectric tests probably depend on this, because their sandbox has its own data directory.

In the food path where an existing row is reused, the code clears the dropped flag on the caller's Food and calls updateFood. That update matches on ZID, calories and ZDROPPED 0. A Food built by the caller probably does not carry the stored row's ZID, so the WHERE clause can match nothing. My fix is to find the row with getFoodIndex using the name and calories, read its ZID with a single-value query on _id, and set that ZID on the food before updating. I reuse getFoodIndex rather than writing another lookup so the match rules stay the same. One risk is that longForQuery throws if no row comes back. This branch probably runs only once a match is known to exist, but I still need to confirm what getFoodIndex returns when nothing matches. I close the readable handle before calling updateFood, because updateFood opens its own.

The category update receives the category's id but compares it with _id, which is SQLite's local row number and not the server ZID. Matching on ZID fixes renames and position changes. Inserting a single question writes q.getAnswer() directly, and the answer is null for an unanswered question. I store "" in that case to match the bulk insert, so any query that tests for an empty answer covers both paths. The unfavorite-by-name update compares ZNAME with plain equality. Adding COLLATE NOCASE lets a name typed in a different case still match. It can also clear the favorite flag on more than one row if names differ only by case, which I think is acceptable for a flag.

Tests should open the database through the helper in Robolectric to confirm the path. They should re-add an existing food and check that its row really changes, and update a category by ZID and read back the new name. They should insert an unanswered question and check that ZANSWER is "", not NULL, and unfavorite a food using different casing.